Tapping a link to an uppercase document in a shop's intro text, such as one ending in ".PDF", loads the file directly in the WebView instead of going through the online document viewer. When the link has its own query parameters, such as a token and an expiry, these get mixed into the viewer request and the document can't be fetched. Both kinds of link should open properly in the document viewer, with the full original address preserved.

Right now DocumentWebFragment picks the viewer path with a case-sensitive URL.contains("pdf"), so "Voorwaarden.PDF" is loaded directly. When the viewer path is taken, it appends the raw URL after "gview?embedded=true&url=". Any '&' in the document address then splits into separate viewer parameters, so "exp=99" becomes a top-level parameter and the viewer's url is cut short. I want to lowercase with Locale.ROOT before the contains check, so a device locale like Turkish can't change the match. I also want to wrap the URL in Uri.encode so the whole address, including ':', '/', '?', '=' and '&', travels as one parameter value. The broad "contains anywhere" rule stays as it is, so ".../pdfs/index.html" still goes to the viewer. I'm only fixing case here, not tightening the rule to a suffix check, and the comment needs updating to match. The teardown also runs in onDestroy but removes the view there. Moving it to onDestroyView ties it to the view lifecycle, which the file header should mention too.

The test should open a shop and drive shouldOverrideUrlLoading on the order-start WebView with an uppercase .PDF link that carries "token=ab12&exp=99". It should then wait for DocumentWebFragment and check the exact last loaded URL, fully percent-encoded. That one check covers both the case fix and the encoding fix.